The status-bar code calls the immersion bar library through a class and methods named O0000o0, O00000o0 and O000000o. Nobody can tell from a call site what it does. The login dialog, and the other screens that make the same calls, should use readable names so the status-bar handling is clear and easy to maintain. Behaviour must not change.

In LoginDialog, both branches that find a status_bar_view call O0000o0.O00000o0(this, statusBarView). That adjusts the view to the status-bar height, but nothing in the name says so. The same class is used from BaseActivity. There, O000000o(this) starts a builder, O00000oO(bool) toggles dark status-bar font, a trailing O000000o() applies it, and a two-argument O000000o(this, toolbar) handles a title bar. The overloads share unclear names, so mixing them up is easy. I'm bringing in ImmersionBarHelper with descriptive names: with, statusBarDarkFont, init, setStatusBarView and setTitleBar. I'd rather rename in one place than add comments at every call site.

In LoginDialog I only change the import and the two calls. The null checks on statusBarView stay, since not every layout has that view. BindPhoneActivity and BaseActivity need the same treatment, and probably other callers do too. The helper must keep the dialog-fragment overload that LoginDialog passes this into. A test should confirm that a layout with a status_bar_view still gets the status-bar height after the rename.